A test in CreateMessageFragmentTest checks that sending a message with a missing subject is refused. It also insists that the recipients field carries no error. That extra check goes beyond the subject validation under test and makes the test brittle. The test should assert only the subject error, the refusal toast and that no conversation is created.

The test taps send_message, waits until ShadowToast reports a toast, and then makes several assertions. It checks that error(main, "recipients") is null, that the subject error reads "The subject field is required.", and that the server's conversation count still equals held. The null check on recipients ties the test to how the fragment reports errors on a field it is not exercising. For example, if validation ever marks recipients as well, or if recipient errors are reported differently, this test fails even though the subject rule still works.

I will drop the assertNull on recipients and its now-unused static import. I will keep the subject message and the unchanged conversation count, since those pin down the behaviour this test is about. If recipient validation needs coverage, it probably belongs in its own test rather than as a side check here. No production code needs to change.